Widgets that limit their drawing to their own bounds leave the graphics clip narrowed once they finish painting. Anything painted after them, such as sibling widgets, gets cut off or disappears. They should still clip their own content but hand back the clip they were given.

Today `fs` and `gf` override `paint` by calling `g.clipRect(0, 0, width, height)` and then `super.paint(g)`. Nothing restores the clip afterwards. Since `clipRect` only narrows, every later draw on that `Graphics` stays inside the last widget's rectangle. I want one shared helper in `go` that saves the clip, narrows it, paints, and then sets the saved clip back. That beats repeating save and restore in each subclass.

The helper cannot call `paint()`, because that dispatches back to the subclass override and would recurse forever. So I move the body of `go.paint` into a private `paint0`. Both `paint` and the new `paintClipped` call it, and I make `paintClipped` final so subclasses can't alter it.

Saving the clip is awkward. This platform's `Graphics` reports the clip oddly: `getClipWidth` gives x, `getClipHeight` gives y, `getHeight` gives width and `getWidth` gives height. I read the values that way and say so in a comment, since the mapping is unclear from the names alone.

A test should check that a widget painted after a clipped one still draws where it should, for example by reading pixels or tapping a later button on the screen.